The hidden-danger issuing screen recognises results from the part and checkpoint search pages by the bare numbers 200 and 140. Other screens do the same. The meaning of these codes should be explicit, and all callers should stay in step with the search page.

Right now onActivityResult in HiddenDangerIssuedXiadaActivityNew treats resultCode 200 with XIADA_SELECT_PERSON as a part selection. It then reads searchResult, wbsid (which falls back to -1 and becomes "-1") and partBean. It treats resultCode 140 with XIADA_SELECT_PERSON_POINT as a checkpoint selection. These numbers have to match whatever MySelectionSearchActivity passes to setResult, and nothing ties them together. If the search page changes a value, this screen will quietly stop handling its result.

I plan to compare against named constants on MySelectionSearchActivity instead: MYSELECTIONSEARCH_RESULT_CODE_OTHERPART and MYSELECTIONSEARCH_RESULT_CODE_OTHERCHECKPOINT. Defining private constants here would only copy the problem into a new place, so the constants should come from the activity that sets the result. The same swap is needed in the issue, quick-photo and progress-report screens. MySelectionCheckingActivity needs it too, using its separate PART and CHECKPOINT codes, and so does the special-photo screen, using the project and checkpoint activities' constants. The search activity's own setResult calls still need a look so they use the new constants. A test should confirm that part and checkpoint results still fill the fields on each screen.